The offer products helper's interface and its implementation disagree. The interface declares states and lists with types that have nothing to do with what the helper holds: filter types, booleans, ints, and unrelated list models. The implementation hands out accessor functions and untyped pairs, and casts them back when it sums prices. Callers get no useful type information and have to cast. I want the helper's contract to describe what it actually stores: the chosen promise, insurance, parking price, luggage and other products with their prices. Type mistakes should then show up at compile time.

The implementation keeps the chosen insurance and promise items, the priced parking, a loosely typed filter state, and two snapshot lists, one for luggage and one for other products. Both lists are declared as Pair of star-projected types. It exposes all of this through getter functions: getSelectedState, getPendingState, getCountState, getFilterState, getItems, getProducts and getCount. Meanwhile the interface declares properties such as selectedState as MutableState of FilterType, pendingState as Boolean?, countState as Int?, and products and items as lists of unrelated models. Those declarations cannot match what the implementation returns. The price helpers also cast each pair element back to OfferLuggagePriceUI, OfferConfiguratorProductsUI.Other, OfferOtherProductPriceUI and Boolean before summing.

The root cause is that the contract never described the real data. I could keep the functions and loosen the interface. I'd rather fix the interface types to the concrete ones. Promise item goes behind selectedState, insurance item behind pendingState, OfferParkingPriceUI behind countState. The lists become Pair of Luggage.Item with a nullable OfferLuggagePriceUI, and Pair of Other with OfferOtherProductPriceUI. The implementation then overrides them as properties, and count becomes a computed property. The lists get their element types at construction, so every cast in getLuggagePrice and getOtherPrice goes away. filterState stays Any?, because the parking item held there while dates are chosen has no settled type yet. It becomes an override property instead of a private field plus a getter. The getters still hand out the live holders, so writes through them keep affecting hasItems() and count. I'll update the doc comments that mention getCount() to say count.

Edge cases stay the same. A luggage pair with a null price adds 0. Other products count only when first.selected.value is true. I expect that is already a Boolean state, so I should confirm the field type before I drop the cast. Gratis insurance still adds nothing.

Other work is needed. The interface needs imports for the product, luggage, other-product and parking price models. Every caller that used the getX() functions, or cast what came out of the lists, has to move to property access and typed pairs. I still need to search for those call sites, and for any other implementation or fake of the interface.

Tests should check these things. Luggage priced 40, null and 25 sums to 65. An unselected other product is excluded from count. clear() leaves hasItems() false and count 0. Setting pendingState.value or selectedState.value from outside changes count, which shows the holders are live.